The category list and grid icon loads in CategoriesAdapter pass `DiskCacheStrategy.d` to Glide. That is not a readable part of Glide's disk-cache API, so nobody can tell what caching the icons get. The icon loads should state their disk-cache choice with Glide's named strategy, matching how the rest of the app is being brought onto named Glide calls.

Both icon loads, the main icon in the linear holder and the grid icon for `gridViewHolder`, build a Glide request with `.diskCacheStrategy(DiskCacheStrategy.d)` before attaching `CategoryIconListener` or `SpecialityIconListener`. The member name `d` is unclear. It says nothing about behaviour, and it probably does not resolve against the Glide library the project builds with. The same pattern is being replaced across the app: `AnonymousProfileActivity` moves `d` to `NONE`, and `AllGroupsActivity` moves `e` to `RESOURCE`. So I read `d` as meaning no disk caching and use `DiskCacheStrategy.NONE` here too. That keeps today's intent of fetching icons fresh rather than choosing a different policy such as `RESOURCE` or `ALL`.

Only the strategy argument changes. The listeners, the fallback to a bundled icon when a load fails, the progress-bar hiding and the target views all stay as they are. Other single-letter Glide calls elsewhere in the project still need a look. A test or manual check should confirm that the file compiles, that icons still load in both layouts, and that a failed load still shows the bundled fallback.